GameCanvas carries a set of alias methods that only forward to other methods under different names: hit for isPointerIn, resetInput for resetKeys, render for resetTranslate, and confirm for showConfirm. Each exists because one caller happened to use that name. This doubles the input and drawing API, and readers have to check that two names do the same thing. The wanted outcome is that every caller uses the canonical names directly and the aliases disappear from GameCanvas, with no change in behaviour for the select screen, the scrolling text or the travel skip dialog.

Right now SelectScreen checks pointer hits through GameCanvas.hit in several places. These are the five slot squares of 30 by 30, the two page arrows and the command buttons, each with a 20 by 20 box offset by 5, and the description box used for drag scrolling. At the end of its input handling it calls GameCanvas.resetInput. Both are one-line forwarders: hit returns isPointerIn with the same arguments, and resetInput calls resetKeys. Scroller calls GameCanvas.render, which only calls resetTranslate. Transition calls GameCanvas.confirm, which passes its text and two MenuItems straight to showConfirm.

No alias has logic of its own, so calling the real method is behaviour-preserving as long as the arguments are passed through unchanged. I keep every coordinate and size exactly as it is, including the minus-5 offsets and the description box height of descriptionY plus descriptionHeight. I also keep the surrounding conditions the same: pointerDown, pointerPressed, pointerReleased, the focusIndex check and mouseMoved. One option would be to keep the aliases and mark them deprecated. That keeps the duplicate surface around for no benefit, so I delete them outright and update the callers in the same change. The other way round, making the alias names canonical, would rename methods that more of the code probably already uses under the longer names.

The risk is a caller I miss. Deleting hit, resetInput, render and confirm turns any leftover use into a compile error, so the build itself finds stragglers. Still, I search the project for each of the four names before removing them. The search needs care because render and confirm are common words and may also appear as unrelated methods on other classes. Only the static GameCanvas ones matter here. exit sits next to the aliases and stays, since it does real work by clearing the running flag.

For checking, the important thing is that behaviour does not change. On the select screen, tapping a slot still moves focus and resets the description height. The arrows still turn pages, the buttons still run their commands, and dragging still scrolls the description. Keys are still cleared at the end of each update. The scrolling text still resets its translation after drawing. On the travel screen, the skip prompt still shows yes and no, and choosing yes still fast-forwards.